The app's stories feature is wired to the SDK under com.appsamurai.peltedor (PeltedorView, PeltedorListener, PeltedorConfig, PeltedorEvent and related types). The stories integration needs to move to the com.appsamurai.storyly SDK so that the stories section, the data store, analytics and the listener callbacks keep working against it. Story loading, error handling and event tracking should behave exactly as they do now, with only the SDK underneath changed, and no stories functionality should be lost in the move.

ViewInitializer is a small factory keyed by an integer id. For id 0 it builds a StoryDataStore from the view's init object and a value from the static helper PeltedorView.i. It then attaches ViewActionHandler, ViewInteractionHandler and ViewCallback, each with a fixed branch number. For any other id it builds an AnalyticsTracker around a GestureFunctionRef that points at the view's onStoryEvent, plus a ProductEventForwarder. Every one of these depends on the PeltedorView type, so the change here is mostly a type and name swap to StorylyView and storylyInit.

The part that needs care is the JVM signature string given to GestureFunctionRef. It spells out fully qualified descriptors for the event, StoryGroup, Story and StoryComponent classes. If it still says peltedor after the package moves, nothing fails at compile time, but the reference would no longer match the real method. So I rewrite it to com/appsamurai/storyly/analytics/StorylyEvent and the matching storyly paths. The branch numbers 3, 1, 4 and the function-ref arity and flags stay the same, as the comment warns that changing a handler's branch number reroutes its callback.

Beyond this file, the move runs across the codebase. Imports change everywhere, PeltedorContainerView becomes StorylyContainerView, listener overrides go from peltedorLoaded and the like to storylyLoaded, the release and debug key resources are renamed, and the test package moves to app.storyly. I still need to check that StorylyView really exposes storylyInit and the static i accessor with the same meaning. Tests should confirm that groups load through the data store and that story events still reach the analytics tracker through onStoryEvent.